The read-share bottom dialogs (ReadShareBottom3Dialog and its sibling ReadShareBottom4Dialog) still use Java-style calls where Kotlin idioms are expected. The nickname is read through an explicit getter, and each share button wraps the activity in a SoftReference with a spelled-out nullable Activity type argument. These are probably why the project does not build cleanly, or why it raises warnings, around this code. The wanted outcome is idiomatic Kotlin that builds cleanly. Sharing to WeChat, WeChat Moments and DingTalk, and the nickname display, must behave exactly as before.

In the dialog's setup, the nickname comes from the user info's common info through getNickname(), and it is put into textNickName. The three share buttons (tvWechat, tvWechatCicle, tvDingTalk) each snapshot llViewShare into a bitmap with BitmapUtils.printView. Each one hands ShareManager.shareBitmap a SoftReference<Activity?> built from `it` and a channel string, which is "weixin", "weixin_circle" or "dingtalk". It then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. None of that flow needs to change. Only the way the calls are written does.

For the nickname I switch to Kotlin property syntax, `nickname`, which resolves to the same getter. For the share calls I drop the explicit `<Activity?>`. The type argument can then be inferred from shareBitmap's parameter type and from `it`, and the code no longer claims a nullable element that probably doesn't match the Java signature. I prefer inference to writing `<Activity>` by hand, because it follows whatever shareBitmap actually declares. Once the explicit type is gone, the Activity import in this file may be unused; that still needs a look. The same cleanup belongs in ReadShareBottom4Dialog. It goes alongside a few nearby Kotlin/Java fixes: an explicit Boolean type on a LiveEventBus.get call in ClockInBottomView, an int overload of dp2px in ScreenUtils, and explicit isHasPrevious()/isHasNext() calls in VideoManager.

There is no logic to test, so the checks are mostly behavioural. The file should compile without warnings on these lines. Each button should still pass its own channel string and the current activity to shareBitmap and then dismiss the dialog. textNickName should still show the UserManager nickname.